The kids settings screen has an exit-reservation page that needs MAIN's host view model and its exit-reservation page view model, MainActivityViewModel and SettingAppExitReservationFragmentViewModel. Today the view-model wiring for this component holds nothing for either class, so the kids screen cannot get them through the Hilt view-model map and the page cannot work. Both classes should be provided here the same way as the other view models, with each instance backed by the shared repositories. The counts and documented id ranges should match what is actually registered so later additions stay correct.

Right now ViewModelCImpl creates one SwitchingProvider for each id from 0 to 22 and keeps each one in a field named viewModelProvider0 through viewModelProvider22. getHiltViewModelMap builds an ImmutableMap that maps fully qualified class names to those providers. Its expected size is 22, even though there are 23 provider fields. The matching comment in ViewModelComponent says 22 is the number of keys, because MAIN's simple VOD player reuses VodPlayerCallbackScreenViewModel, which is already a key. So probably one provider id has no map entry of its own. I am leaving that as it is and only making sure the new count is consistent.

The cause is simple: neither MainActivityViewModel nor SettingAppExitReservationFragmentViewModel has a provider or a key here. A request for either from the kids exit-reservation page has nothing to resolve against. Both a provider that can build the instance and a key that points to it are needed. The key set in ViewModelComponent's getHiltInternalFactoryFactory also has to list both names, or the factory will not treat them as injectable.

I will add the two as new ids 23 and 24, with fields viewModelProvider23 and viewModelProvider24 built in the constructor like the others. I will not slot them into the middle of the numbering. Renumbering would move every later id and require matching edits in SwitchingProvider's switch, which risks silently binding a key to the wrong class. In the map I will put each new key at the same position it takes in ViewModelComponent's key list: MainActivityViewModel after LoginWebViewActivityViewModel, and SettingAppExitReservationFragmentViewModel after SettingFragmentViewModel. That keeps the two lists easy to compare side by side. The map's order does not affect lookup. The expected size goes from 22 to 24, and the class comment's range becomes 0 to 24.

The keys are plain strings, so the compiler will not catch a typo. The two names must match exactly here, in ViewModelComponent, and the class's real package. SwitchingProvider needs cases 23 and 24. Without them, any id outside its old range falls to default and throws an AssertionError with the id. The new cases build MainActivityViewModel from prefs() and a GetIpCheckUseCase over www(), and SettingAppExitReservationFragmentViewModel from prefs() alone. The imports for both classes also need adding there. The expected size is only a sizing hint, but a wrong number would mislead the next maintainer, so it goes to 24 in both places, along with the range comments.

A test should build the component and check several things. getHiltViewModelMap should contain both new keys, and each provider's get() should return an instance of the right class. The key set from getHiltInternalFactoryFactory should equal the key set of getHiltViewModelMap. It should also check that the existing ids, especially 22 for WatchHistoryViewModel, still resolve to the same classes. Finally, constructing a SwitchingProvider with id 25 should still throw.